The list fragment that shows items around the user is hard to read. Its context-menu handler uses a return flag called `ci` and a method-wide `itemci` variable for coupons. The other item types each get a clearly named local inside their own branch, and the coupon case does not follow that pattern. The venue-profile helper also casts an int parameter to int for no reason. I want this cleaned up so coupon handling reads the same way as the other item types, with no change to what any menu action or row tap does.

Right now `onContextItemSelected` declares `boolean ci` as its return flag, plus a `CouponItem itemci` at method scope. Both the `action_detail` and `action_venue` branches assign to `itemci` when the selected item's class is exactly `CouponItem`. The offer and contest branches instead declare `OfferItem offer` or `ContestItem contest` inside their own if-block. `onListItemClick` has the same split. It declares `CouponItem itemci` outside the class checks, while the other types get local names. The name `ci` does not say that it holds the method's return value.

Nothing is broken here. The problem is readability and consistency. I'll rename the flag to `retValue` and drop the method-scope `itemci` declarations. Each coupon branch will then declare its own `CouponItem coupon` at the point of the cast, matching the `offer`/`contest`/`venue` style. That also narrows the variable's scope to the block where it is valid. A single outer coupon variable would only add mutable state shared between two unrelated switch cases. In `openVenueProfile`, `venue_id` is already an `int`, so the `(int)` cast is noise. Removing it still resolves to the same int `putExtra` overload.

The behaviour has to stay exactly as it is. Exact class comparison via `getClass() ==` remains, so subclasses still fall through. An item in the detail branch that matches none of the checked classes still opens nothing, and `retValue` is still set to true. Venue-only items still pass their title. Other types still pass an empty title. The default case still delegates to `super.onContextItemSelected`. The local `listi` and its reassignment stay as they are. I'm not renaming it in this pass, so the change stays focused. Because `coupon` is declared in separate blocks, there is no redeclaration conflict between the two switch cases.

Other files are getting similar cleanups: `CouponItem`'s constructors get descriptive parameter names, and `FeaturedFragment` drops a redundant `ILItem` cast. Nothing in this file depends on those changes, though. The field names I read, `idCoupon` and `idVenue`, are unaffected. No callers need updating, because no signatures change here.

Tests should pin down that behaviour is unchanged. For each item type, selecting the detail action should start the matching detail activity with the right id. The venue action on a coupon should start `VenueProfile` with `VENUE_ID` equal to the coupon's `idVenue` and an empty `EXTRA_TITLE`. Both actions should return true. An unknown menu id should return whatever the superclass returns. A tap on a coupon row should open the coupon detail, and a tap on a section header should do nothing.